When a course (group) is bound to an enrolment and its edit screen loads, the tab listener is told the load has ended twice: once after the enrolment is fetched, and again from the enrolment fetch's own end step. Anything that hides a spinner or counts finished loads on end() therefore runs twice. Loading such a course should report success once and end the load exactly once, after the enrolment arrives.

In GroupEditModel, a nested callback holds enrollGet and fetchCallback. Its end() forwards to fetchCallback.callback.end() whenever that callback is non-null. By the reasoning I am relying on, notifySuccess and notifyFailure already end the listener themselves. So for a course with an enrollId, the success path ends the tab listener, and then the fetch's own end() ends it a second time. The double end comes from the fetch finishing, not from anything the listener does wrong.

I could add a guard flag so end() is forwarded only once, or stop notifySuccess and notifyFailure from ending the listener. The simpler fix is to make this callback's end() do nothing and leave a comment saying the notify methods own the end call. Those methods already handle both outcomes, so ending the listener belongs there. I need to be sure every path through this callback reaches notifySuccess or notifyFailure. If some path reaches neither, the listener would never end, so I still need to check the error and cancel paths.

The test goes in CourseEditActivityTest. It creates an enrolment through api/enroll/saveenroll, then saves a type-1 group bound to that enrollId through e_saveGroup. It builds a GroupEditModel for the group and sets a ResultListener that counts onSuccess and end calls. It waits for the first success, idles the looper a few more times so any late end can arrive, and asserts exactly one success and one end.